The helper that turns a Parameterizable object into request name/value pairs is reachable only as a class named `d` with a method `a`. Call sites like AsyncHttpComms and Image.TaskBuilder read as noise, and the Parameterizable javadoc link is meaningless. Callers need a descriptive name that says what the helper does, with behavior unchanged.

Right now AsyncHttpComms builds its request by adding the config-derived pairs, then appending d.a(params) before encoding the form and, for GET, tacking it onto the target with "?" or "&". The helper's javadoc says it already does something well defined. It takes each non-static, non-transient field of a simple type with a non-null value and returns them superclass-first. It gives an empty list for null. Only the names hide that. I'll rename the class to ParameterUtil and the method to toNameValuePairs. That keeps the static-utility shape rather than moving the conversion onto Parameterizable itself, which would touch every implementer.

The body stays as it is, so null params still yield no pairs and the GET query logic is unaffected. Every reference has to move together. That covers the import and call here, Image.TaskBuilder.setURLQueryParams, and the {@link} in Parameterizable's javadoc. I should also search for any other users of the old name so nothing still points at it. A test should pin down that a Parameterizable with mixed fields produces the same pairs, in superclass-first order, and that null gives an empty list.